Several bank code screens look like copies of one another, and they keep names from the screen they were copied from. In the Fidelity Bank screen, the banner ad container is still held in a local variable called airtel_banner_ad_layout. The list view lookup also carries a redundant cast. These leftovers make the code misleading and harder to maintain. The wanted outcome is clean, accurate names and no pointless casts across these activities, while ad loading, banner visibility and the list stay exactly as they are now.

Right now onCreate in FidelityBankActivity finds the LinearLayout with the id banner_ad_layout and keeps it in a local named airtel_banner_ad_layout. It creates an AdView with a 360 dp anchored adaptive size, empties the container and adds the banner. The ad listener then sets the container to VISIBLE in onAdLoaded and to GONE in onAdFailedToLoad. The name has nothing to do with Airtel. It is probably left over from copying another screen. The ListView is fetched with an explicit (ListView) cast, which findViewById's generic return type makes unnecessary.

I'll rename the local to banner_ad_layout, matching the resource id, and drop the cast. The listener callbacks read the local from inside an anonymous class. That works only because it is effectively final. The rename keeps it effectively final, so nothing else has to change. Marking it final, the way DiamondBankActivity does, would also work, but it isn't needed. The resource ids stay as they are, so the layouts don't change.

The same cleanup belongs in the sibling activities. GT and Jaiz also have misnamed fidelity* fields. Diamond has redundant casts on the bottom-sheet views, and those lookups go through a dialog, which is worth a check that they still compile without the cast. This is a pure rename with no change in behaviour. There's little to test beyond a clean build and a quick check that the banner still shows on load and collapses on failure.